On the rate-alert bottom sheet, picking one of the four percent options needs a handler that the project's shared radio-group listener can route to. The pick should fill the target price field with the live price moved by −1%, −3%, +1% or +3%. This keeps quick alert setting working while the fragments move to that shared listener.

Other fragments are dropping inline lambdas and method references for shared, tag-based listeners such as FragmentRadioCheckListener, which call into named handlers on the fragment. The percent group on the price-alert sheet needs such an entry point, tag 3. A public member function on GraphRatesFragment is enough, since the listener holds the fragment instance. I map the checked id against priceAlertBottomSheetBinding: percent1 to −1, percent2 to −3, percent3 to +1, percent4 to +3. I pass the value to the existing percentCalculate and write the result into editTextText.

For edge cases, an id matching no button, such as −1 after the group is cleared, falls to 0.0. That probably writes the plain live price. If the binding is null, only the else branch matches and setText does nothing. The result is written through a string template, so its decimal formatting needs a look. I still need to point the sheet's setOnCheckedChangeListener at FragmentRadioCheckListener with tag 3 and check that the listener dispatches tag 3 here. A test should pin down each button's sign and size and the fallback.